The dark overlay image that is toggled when dialogs and menus open and close goes by a different field name in each class: actor, button or dialogImage. This makes it hard to see that all of them refer to the same thing. It should have one consistent, descriptive name everywhere. Constructor parameters named sl, b1, game2 or task1 should also get meaningful names.

At present, StartTurnTask stores the overlay as a field named actor and sets h_3 to true on it. DialogChoiceTask then clears it on the "no" path through owner.owner.actor. MenuTouchDownListener calls the same kind of object button, and ShowConfirmAction calls it dialogImage. A reader following where h_3 is set and cleared has to map three names to one concept. I'll call it darkImage in all of them. I'll also rename the constructor parameters to match the fields and assign them through this., so that DialogChoiceTask(SoundTapListener owner, b_2 button) reads clearly.

This is a pure rename, so behaviour must not change. Every access has to be updated together: MenuClickAction, ShowButtonAction, ConfirmAction, ConfirmDialogAction, and the use in DialogChoiceTask. ConfirmDialogAction's menu field will become listener, because listener.menu reads better than menu.menu. Compiling the project is the main check. A test would only need to confirm that the overlay's h_3 still goes true when a dialog opens and false after "no" or "close".